The accelerometer shake test does not reliably check what it should. It tries to space its three simulated shakes past the detector's 2-second debounce by advancing Robolectric's system clock. The debounce reads the wall clock, though, which that call does not move, so whether the later shakes count depends on real timing. The test should deterministically check that a weak reading is ignored, that strong readings fire, and how one-shot and repeating modes differ, without depending on how fast it runs.

The test helper `shakes` registers an accelerometer detector, in one-shot or repeating mode, with a listener that counts calls. It then sends three sensor events with x values 15, 30 and 30 through the shadow sensor manager. Before each event it calls `ShadowSystemClock.advanceBy` with three seconds, meant to put each shake clear of the detector's 2 s debounce. As the new comment will say, the debounce reads the wall clock, and the test does not drive that clock. The advance probably does nothing for the debounce. The two strong shakes then arrive within real milliseconds of each other, and the second one can be swallowed. That breaks the repeating case in a way that depends on timing.

I could make the debounce read a clock the shadow controls, but that changes production timing code just to serve a test. It is simpler and more honest to switch the debounce off in the test by setting `detector.intervalMillis = -1`. The test does not set out to check the debounce, so it loses nothing it was pinning down. With a negative interval, any elapsed time should pass the check, but I still need to look at the comparison in the detector to be sure a -1 interval really means "never suppress". The field also has to be writable from the test package, so I need to check that it is not private or final.

Once the clock advance is gone, the `ShadowSystemClock` and `Duration` imports are unused and go too. I also drop "3 s apart" from the doc comment, since the shakes are no longer spaced. What the test should still pin down: x=15 is below gravity plus the threshold and never fires, x=30 fires, and the repeating mode counts every strong shake while the one-shot mode stops after the first.